Journeys are not usable end to end. A journey saved through a content sync does not reliably show as the current one in the journey list. Training downloads that get scheduled never run, so a journey's trainings stay missing. I want selecting a journey to make it the current journey everywhere, including the list and its start screen. I want scheduled training downloads to actually fetch their training and retry if they fail, so journeys can be started and finished.

Right now the provider for `SkillManager` builds a fresh `StorableString` for the current skill track. It is keyed by `SkillManager.PREFS_NAME` and "currentSkillTrack", with a null default, inside the constructor call. That means the manager keeps its own private copy of "which journey is current", and nothing else that wires the onboarding journey shares it. I want to pass in the `onboardingJourney` value that this module already has on hand, so that the onboarding flow and `SkillManager` read and write one stored selection. I still need to check that its key and default match what existing installs have stored, or a user's current journey could be lost.

The download side is separate. `TrainingDownloadManager` is built here next to a `TrainingDownloadScheduler`, but scheduled work only runs if android-job can turn the tag into a `Job`. No creator answers for the tag. So I'll add a small job that accepts any tag starting with "TrainingDownloadJob_", calls `download` with the "trainingId" extra, and returns RESCHEDULE on any exception. I'll register its creator where the manager is built, because the creator needs that exact instance; a generic registration in `AndroidJobManager` would not have it. `JobManager.instance()` must already exist when this provider runs, which needs a look. A missing extra passes null through to `download`. A test should select "track1", open the list, see "Sleep Deeply", tap it, and check that `SkillTrackActivity` starts with trackId "track1".